The shared media utility class has an opaque name, `M01`, so call sites such as the seek-tolerance clamping in `ClippingMediaPeriod` are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

In `ClippingMediaPeriod`, when `positionUs` differs from `start`, the code works out `toleranceBefore` by passing `parameters.ad`, 0 and `positionUs - start` to `M01.trial`, which probably clamps the value. `toleranceAfter` does the same with `parameters.vk` and `maxAfter`, which is `Long.MAX_VALUE` when the end is `Long.MIN_VALUE`. A new `SeekTolerances` is built only if either value changed. The logic is fine. The trouble is that `M01` says nothing about what the class is. The same class shows up in the audio position tracker, the peek buffer, block decoding, metadata entries and codec string building.

I am renaming the class and updating every reference, including comments that mention `M01`. I am not leaving a forwarding alias, because that would keep two names alive. Member names like `trial`, `ad` and `isVip` are still unclear, but renaming them is a separate step. Compilation catches any missed reference. A test should confirm that clipped seek tolerances are unchanged, and that the original `parameters` object comes back when neither value is clamped.